The subtask snapshots taken when a calendar session refreshes describe the same facts under different names depending on the kind of subtask. A one-off subtask carries its date as dueDate, while repeatable and habit-linked subtasks call it onDate. The ancestor chain is called ancestors, and the habit link is called linkedHabit. Anyone reading or consuming these snapshots has to remember which variant uses which word. The subtask snapshot variants should share one consistent vocabulary: parentPath, dueDate and habit.

When a subtask is turned into a ScheduledItemSubtaskSnapshot node, this code builds one of three variants: Repeatable, Once or HabitSubtask. Each gets the subtask's id, title, state, note, comment and order. It also gets the ancestor chain, passed as ancestors. The date argument is named dueDate only for Once. Repeatable takes it as onDate, either subtask.dueDate or null depending on the branch. HabitSubtask takes onDate as null. HabitSubtask also receives linkedHabit.toSnapshot() under the name linkedHabit. The values are fine; the problem is that one concept goes by several names across sibling types.

The snapshot types' parameters are probably being renamed to parentPath, dueDate and habit. Every construction site then has to use the new named arguments or it stops compiling. I keep the values exactly as they are. ancestorsAsSnapshot still feeds the path, subtask.dueDate or null still feeds the date, and the habit snapshot is still linkedHabit.toSnapshot(). Only the argument names move. I considered leaving onDate on the repeatable and habit variants, since those dates mean "the occurrence day" rather than a deadline. But Once already uses dueDate and the source field is subtask.dueDate, so aligning everything on dueDate removes the mismatch instead of writing it down.

Other places that build or read these snapshot fields need the same update. That includes serializers, UI mapping and tests that refer to ancestors, onDate or linkedHabit. I still need to check them across the project. If the snapshot is persisted or sent elsewhere by field name, the rename may need a migration, and that needs a look too. A test should build each variant through this refresh path and check the fields. parentPath should equal the converted ancestors. dueDate should carry subtask.dueDate for Repeatable and Once, and stay null where it is set to null. habit should hold the linked habit's snapshot.